The amount text field and its sibling composable wrappers take their callbacks as the project's own functional interfaces instead of Kotlin's standard function types. Kotlin callers and Compose code hand over ordinary lambdas, so these classes cannot accept them directly and cannot be used where a standard function type is expected. The wanted outcome is that the amount field accepts a plain Kotlin one-argument lambda as its value-change callback and can itself be invoked like any standard two-argument function. It should keep its current behaviour: edits go through the remembered handler, which is rebuilt only when its inputs change.

Right now `AmountTextField` implements `functions.ComposeFunction2` and stores `onValueChange` as a `functions.OneArgAction`. Inside its composable body, `composerImpl.i` checks the filter and the format for changes and `composerImpl.g` checks the callback. It builds or reuses a remembered handler, casts it to `OneArgAction`, and passes that handler to `a8_2.c` instead of the raw callback. The trouble is the types. Anything that produces a standard Kotlin lambda, or consumes this object as a standard two-argument function, has to go through these custom interfaces. The sibling wrappers (`AmountFieldContent`, `CheckboxContent`, `BasicTextFieldContent`, `TextFieldPlaceholder`) have the same callback types, so I am moving them to the `kotlin.jvm.functions` types alongside this one.

I could keep `OneArgAction` and wrap incoming Kotlin lambdas in an adapter. That interacts badly with the remember logic, though. `composerImpl.g(valueCallback)` probably compares the callback against the stored one. A wrapper created fresh at each call site would likely never compare equal, so `inputsChanged` would stay true and the handler would be rebuilt on every composition. Typing the field, constructor parameter, local and cast directly as `Function1`, and the class as `Function2`, keeps the callers' own instances flowing through unchanged. The change-detection logic stays exactly as it is.

A few things need a look before I commit. The handler class built when nothing is remembered must itself implement `Function1`, otherwise the cast of `remembered` fails at runtime. `a8_2.c` must accept a `Function1` in that position. This class's `invoke` must match the `Function2` signature. `TextFieldPlaceholder` still declares `functions.ComposeFunction2` on its class line, so that part remains open. A test should pass a plain Kotlin lambda, simulate an edit, and check that the value reaches the callback through the handler. It should also check that the remembered handler is reused across recompositions when the filter, callback and format are unchanged.